Several places in the type-mapping code for custom datum and ORAData unparsers and the serialization generators hard-code JDBC type codes as bare numbers, with the real meaning only in comments. Replace these with the named JDBC constants so the intent is clear and stays correct.

Right now `initType` in both `CustomDatumUnparser` and `ORADataUnparser` sets `code = 0` with a trailing comment `//Types.NULL`. `initGenerators` registers `SerializationUnparser` instances under the literals -2 and 2004, each followed by a comment naming `java.sql.Types.BINARY` or `java.sql.Types.BLOB`. The values are right, since those are the JDBC codes. But the comments are the only link to their meaning, and a reader has to trust them.

I'll reference `java.sql.Types.NULL`, `BINARY` and `BLOB` directly and drop the now-redundant comments. I'll use the fully qualified name rather than an import because the bare `Types` in the old comment is unclear and may clash with another `Types` in this file. That still needs a look, and the qualified form avoids the question. These are compile-time constants with the same values, so generator lookups keyed by `new Integer(...)` behave exactly as before. No other code has to change. A test only needs to confirm that lookups for BINARY and BLOB still return the serialization unparser, and that the default `code` equals `Types.NULL`.